When the friend list on the contacts screen fails to load because the server answers with null, the screen should show its error state and stay open. Tapping the help button in the title should then do nothing. Today this failure path has no test, so a crash or a stray navigation would go unnoticed.

MyContactsActivity loads its list from User/ChannelManager/connection_list and shows the result in the BaseRefreshView with id bsview. The existing tests in ContactsTest probably cover only successful answers. A null body is exactly the case where code reads fields from the parsed response, so it is the likeliest place for a crash. The title_help button probably depends on data from that response, maybe a help link, and with nothing loaded it could throw or open a screen with empty data. Other tests that change alongside this one follow the same pattern: a null answer from the server, then a check that the screen degrades quietly.

I am adding a test rather than changing behaviour here. Using the existing login, server.answer, start, click and started helpers keeps it consistent with the neighbouring tests. The test has to pin down three things: isSuccessfulShow() is false on the refresh view, clicking title_help starts no activity (started returns null), and the activity is not finishing. If the test fails, the activity's null handling for the response and the help click still needs a look.